Loading the native Opus library is fragile. When no cache directory is configured, the library is copied into and loaded from the system temp directory rather than the application's own user directory. A load that fails with a linkage error escapes the handlers instead of moving on to the next candidate file. A failed download can leave the web stream and the output file open. In the decoder's error-counting path, a failed frame can be passed on instead of being reported as producing no audio. Loading should fall back cleanly, and failures should neither leak handles nor pass bad data on.

The loader first builds `loadPath` from `context.cacheDir`. When that is empty, it falls back to `java.io.tmpdir`. It then tries `System.load` on a version-stamped copy and on the default-named file. If neither loads, it fetches the library from the web and tries both files again. Each `System.load` attempt sits inside `catch (Exception ea2)`. But `System.load` reports a missing, corrupt or wrong-architecture library by throwing `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So the first bad candidate skips every later fallback and is never logged through `logThrowable`. That is the main defect. I am widening those handlers to `Throwable` so the log line appears and the next candidate is tried.

For the empty-cache default I want the library kept alongside the application's other per-user data, in `context.userDirectory`. The temp directory can be cleaned out or shared with other processes. The user directory may not exist on first run, so I call `mkdirs()` before use; it is a no-op if the directory is already there. The trailing-separator logic that follows stays the same. A non-empty `cacheDir` is still used exactly as before. The separate media loader builds its `wok1` path the same way, so it gets the same fallback.

In the download step, the read/write loop runs outside any protection. If `stream.read` or `out.write` throws partway through, the closes of `stream`, `content` and `out` never run. I am moving the loop into a try with the existing close block in the finally. That block keeps its own inner catch, so a failing close still cannot hide the original exception. The `id` step markers stay where they are for diagnostics. The media loader's copy loop gets the same treatment. The Ogg Vorbis encoder gets a matching cleanup of its reader and writer on failure.

In the decode path, the branch that increments the error counter sets `needsReinit` once `errorCount > 15`. After that it falls out of the block into whatever code follows. That probably means a failed decode is handed on as if it were valid output. Returning 0 there reports that no samples were produced, which callers can probably already handle as an empty frame. I still need to check the callers to confirm that a 0 return is treated that way and not as an error sentinel.

For tests, I would point the loader at a directory holding a deliberately invalid library file. The test should confirm that the `UnsatisfiedLinkError` is logged and that the next candidate is attempted, rather than the error propagating. Another test should run with an empty `cacheDir` and confirm that the user directory is created and used. A stream that throws mid-read should leave the output stream closed. Finally, feeding the decoder input that takes the error-counting branch should return 0, and `needsReinit` should still be set once the count passes the threshold.